Screens built on the UI-state base classes for fragments and bottom-sheet dialogs do not follow one naming convention. The setup hook, the binding-provider accessors and the view-model handler names differ from screen to screen, and some screens still cast state or binding by hand. The base classes and binding providers are being standardised on one set of names, with the base classes typed by binding, state and view model. The filter selector dialog must follow that convention so it compiles again. Its behaviour must not change: close, clear, apply, group expand/clear, search and item toggling, and the solo-selector counter must all work as before.

The filter selector dialog already extends the typed bottom-sheet base class, and its onStateChanged already receives FilterSelectorUiState directly, so it needs no casting. What breaks it is naming. It overrides setupUi, but the base hook is becoming setUpViews, the same rename the loyalty onboarding, payout confirmation and filter search screens are getting. Its bindingInflater calls getBindingHelper() on the bindings provider, and providers are moving to explicit provideXxxBindingHelper() methods. So here I call provideFilterSelectorAbstractBindingHelper(). That provider interface and its implementations probably need renaming alongside this, and I still need to check them.

The view-model handlers are also moving to verb-style names. The group adapter gets clearGroupItems, updateQuery, toggleItem and clearQuery in place of onGroupClearClicked, onGroupQueryTextChanged, onItemClicked and onSearchClearClicked. The buttons call clearAndApply and applySelection in place of clearAllFilters and applyFilters. toggleExpanded and dismiss keep their names. The bound references are passed positionally to FilterSelectorGroupAdapter, so each renamed function must keep exactly the parameter list and return type of the callback slot it fills. Otherwise the wrong callback could land in a slot, or the code stops compiling. I keep the argument order identical to be sure. clearAndApply suggests the clear button both clears and applies, and I need to confirm that matches what clearAllFilters did, so the rename stays behaviour-neutral.

The top-bar counter changes from assigning inclTop.counterValue to calling inclTop.setCounterValue(...). That is probably because the abstract top-bar binding now exposes a setter method rather than a property, and I need to check that every implementation of that binding is updated too.

I rename in place rather than keep old names as deprecated aliases, because the base classes change across every screen at once. Tests should check that each control and adapter callback still reaches the intended view-model action, and that the counter shows pickedCountForSoloSelector after a state change.